In MainActivity, the handler for the "获取一小时_成功_插页" ad type builds its reward toast more verbosely than it needs to. It uses a throwaway Activity local, an explicit Integer.valueOf boxing call and an import that nothing else needs. The toast should show exactly the same text while the code reads simply, in line with cleanup elsewhere in the app.

Today the "获取一小时_成功_插页" branch assigns MainActivity.this to an Activity local. It then calls activity.getString(R.string.get_reward_earn) and formats it with Integer.valueOf(1) before passing everything to ToastUtils.showToast. None of that indirection does anything. Inside the activity, getString already resolves against the same instance, and String.format autoboxes a literal 1 the same way. I'll pass MainActivity.this and getString(...) directly with a plain 1. That is one line instead of two, and the toast text stays identical.

Once the local is gone, the android.app.Activity import probably has no other use in this file, so it should go too. I need to check that no other reference to Activity remains before dropping it. The other branches (openSummary, updateConnectButton) stay untouched. A test only needs to confirm that receiving this ad type still shows the get_reward_earn string formatted with 1.